The offline-test result screen sometimes shows wrong answers. Option ids are checked against the stored answer strings with a plain substring search. So an option whose id is "1" counts as chosen, or as correct, when the string only holds "12" or "21". Students then see extra letters in the correct answer, or a student answer they never gave.

An option should count only when its id appears in the answer string as a complete id. This matters wherever answers are matched this way, so that results and restored selections are reliable.

In OfflineExercisesResultActivity, each option is matched in two places. The student's answer text is checked with answer.getStudentAnswer().contains(optionEntity.getQuestionitemId()). The library answer is checked with qd.getQuestlibAnswer().contains(...). The first check decides the single displayed student letter, or the literal "null". The second appends letters in option order to the displayed right answer.

Because contains matches any substring, a short id is also found inside a longer one. With ids like "1" and "12", both options match "12". This is the root cause. The same pattern appears across the exercise fragments, TestStringUtil and QuestionUtils, so they all need the same fix.

Splitting on commas would be one option. But the answer strings are not clearly delimited the same way everywhere. CheckSelect builds a list starting with a comma, and the other formats are unclear. So I prefer a boundary-aware search. The id must not be preceded or followed by an ASCII letter or digit. This works with any non-alphanumeric separator. I pass the id through Pattern.quote so any regex metacharacters in it are taken literally.

I add a small private static containsId helper to each class rather than a shared utility. The classes live in separate packages, and I don't want to add a new cross-module dependency. I keep the existing null check on the student answer. I need to confirm that getQuestlibAnswer can't be null here, since a null would still throw, as it did before. I also update the comments that describe substring matching.

Tests should cover these cases:
- ids "1" and "12" against the answer "12" select only the option with id "12";
- "12,15" selects both 12 and 15;
- an id adjacent to a comma, or at the start or end of the string, still matches;
- ids containing regex metacharacters are matched literally.